Closing the main tab screen misbehaves in two ways. If the user closes it before agreeing to the first-run notice, it crashes, because teardown expects the audio player and its broadcast receivers to exist. After the notice is agreed, closing it leaves the radio broadcast receiver registered, so a destroyed activity keeps receiving radio messages. Separately, coming back from the overlay permission settings never re-checks the permission, since that screen never returns an OK result. The screen should close cleanly in both states, and returning from overlay settings should re-check the permission.

The radio actions are registered in onCreate with an anonymous BroadcastReceiver that nothing keeps a reference to, so onDestroy cannot unregister it and it outlives the activity. onDestroy also calls unregisterReceiver(mReceiver) and playMgrIjk.stop() unconditionally. Going by the test setup, the player and both receivers are created only once the notice is accepted. Before that, playMgrIjk is null, so stop() throws. Unregistering mReceiver, which was never registered, probably throws as well. I'll hold the radio receiver in a field, radioReceiver, and assign it inline in the registerReceiver call. In onDestroy, I'll unregister both receivers only when playMgrIjk is non-null and note that they are set up together with the player. That avoids a separate "registered" flag. It does rely on the player, mReceiver and radioReceiver always being set up together, so I need to check that before relying on it. I'll also null-guard playMgrIjk.stop() and cancel the timer in onDestroy. The timer call is not guarded, so I need to confirm the timer exists in the not-agreed path too.

In onActivityResult, the outer test is resultCode == RESULT_OK. Request 100 opens the overlay settings, which always come back cancelled, so the FloatingPermissionDialog re-check never runs. I'll make the outer condition requestCode == 100. The inner requestCode == 100 check then repeats it and does nothing, but it does no harm. The toast-instead-of-new-request behaviour stays the same.

The test should mark the notice as not yet agreed and build the activity through setup, pause, stop and destroy, which must not throw. Then it should open the activity again, tear it down, and assert that the application has no receiver left for "com.norrenia.core.common.radio.msg". That pins both the early-close crash and the leaked radio receiver. A test for the overlay path could deliver a cancelled result for request 100 and expect the permission check to run.